Resource lookups pass raw numeric IDs, such as 2131890308 in the video-added toast and 2131559133 for the section header layout. These break whenever resource IDs are renumbered and tell a reader nothing. Each lookup should refer to its resource by name so it keeps pointing at the right resource.

In VideoAddCallback the success path sets videoAdded and video.added on the fragment, calls updateViews, and then shows a toast built from getString(2131890308, video.title). That literal is a generated resource ID. It only matches the intended string for as long as the generated table assigns that exact value. A resource change elsewhere could silently make it resolve to a different string, or to none. The same fragility exists in SectionedPhotoListFragment, where the header is inflated from 2131559133. The fix is to import com.dalsaza.lite.R and use R.string.video_youtube_added and R.layout.list_section_header. Then the compiler checks that each name exists and the ID is resolved at build time.

The format argument, video.title, stays as it is. I should probably confirm the named string still has one placeholder. Other files likely carry the same kind of literals and need the same treatment. A test could add a video and check the toast text contains the title.